The hand-written response adapters decode into standalone data holders such as SetInventoryNoteData. Those holders are not tied to any Apollo operation, so they cannot be returned from an operation's adapter(). The inventory-note mutation needs to be a proper Apollo Mutation whose response type is its nested Data, so that the existing SetInventoryNoteAdapter can be used directly as that mutation's adapter.

SetInventoryNoteAdapter currently implements Adapter<SetInventoryNoteData>. It reads the single required key "setInventoryNote" through the response adapter, calls missingField when that key is absent, and writes the value back under the same name. An operation's adapter() must return Adapter<Data> for that operation's own Data type, so a standalone SetInventoryNoteData cannot plug into it. The same mismatch probably exists for the closed-listings, user-info and purchase-payment-methods adapters, which are being moved to their query's nested Data the same way. I am retargeting the adapter at the operation's nested Data rather than writing a bridge adapter that converts between the two types, because the decoding logic is already right. Only the type it produces is wrong.

The nested Data keeps setInventoryNote as a non-null SetInventoryNote. The missingField guard therefore still applies, and the constructor call only needs its class name changed. For toJson, only the parameter type changes. The import of SetInventoryNoteData goes away, and any remaining references to SetInventoryNoteData elsewhere probably need updating or removal, which still needs a look. A test should round-trip a payload through the mutation's adapter() and confirm the same Data comes back. It should also confirm that a payload without "setInventoryNote" still fails with missingField.